The item binding for application details dispatches variables and change notifications using hard-coded integer ids (4 for applicationDetails, 42 for presenter, and 0 for a whole-object change). These numbers go stale silently whenever the project's set of bindable ids is renumbered. A setter then stops matching, or notifications reach the wrong observers, and no compiler error warns anyone. The binding should identify its variables and fields by their symbolic binding ids, so that the mapping stays correct as bindable properties are added or removed. The same applies to the other binding implementations in the app.

Right now setVariable compares the incoming variableId against the literals 4 and 42. setApplicationDetails and setPresenter call notifyPropertyChanged with those same literals. onChangeApplicationDetails treats fieldId 0 as the whole-object change. A comment lists which number means what, and that comment is the only link to the real ids. Those ids are assigned in the generated BR class, and their values depend on every bindable name in the project. So adding a single @Bindable field elsewhere can shift presenter away from 42. After that, binding the presenter would quietly fall through to the else branch and the variable would not be set.

The fix is to import gov.gartemex.silpasathi.BR. The literals become BR.applicationDetails, BR.presenter and BR._all, and the comment that mapped numbers to names is no longer needed. I could instead re-verify the numbers and update the comments, but that keeps the same fragility. Referencing BR makes the compiler enforce the mapping. The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The comment noting that ApplicationDetails has no bindable properties still holds, so only the BR._all case is handled there.

The same pattern exists in the dialog, administrator, information-wizard and grievance bindings. Those also use field ids such as selected and district, so each of them needs the same treatment. A test should bind an ApplicationDetails and a presenter through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false.